Callers of PhyBlock use names the class doesn't answer to: rectIterator, getRectCount and getParentBlock. They also expect to get the block's assigned instances as a list, and they don't compile today. PhyBlock should offer these names, with the same results as the existing region, count and parent accessors, so callers build again.

PhyBlock already has getRegionIterator, getRegionCount and getParent, plus getChildIter, which yields an InstanceIter. Some callers use other names for the same things. Rather than rewrite every caller, I'll add thin delegating methods. The same pattern runs through related classes, like CellList's add forwarding to pushBack and the alias methods in Preferences. Delegation keeps a single implementation, so rectIterator can't drift from getRegionIterator, nor getRectCount from getRegionCount.

getInstances is the only method with any logic. It builds a fresh ArrayList by walking getChildIter with nextInstance, so the order matches the iterator. It is empty when the block has no children. I keep the raw ArrayList and Iterator types to match the surrounding raw-typed API. A test should check that getInstances matches getChildIter's order and that the aliases return the same values as the methods they forward to.